UserPromotion3's hashCode and toString call scattered, unclearly named helpers (HashMixer.mix, MiscUtils3.startWithTwoInts). The project is gathering its hash and string utilities in shared places. This class should use those shared helpers too, and its hash values and printed text must not change.

Right now hashCode folds completedCards, hasCards, stampsToBeAnimated and unitsAchieved together with multiplier 31. It does this through HashMixer.mix, passing unitsAchieved's hash times 31 as the running seed. toString builds its StringBuilder with MiscUtils3.startWithTwoInts. That call takes the prefix, the two ints and the two separators, and afterwards the class appends hasCards and completedCards. Other classes are moving to StringBuilderHelper.mixHash and similar shared helpers, so this one is an outlier. I am switching the hash call to StringBuilderHelper.mixHash with the same arguments in the same order. The toString start becomes a StringBuilder wrapped around StringTemplates.twoInts, given the same prefix, values and separators.

The risk is that a renamed helper does subtly different math. mixHash must compute exactly what HashMixer.mix computed, including argument order and the 31 step. twoInts must lay out "UserPromotion(unitsAchieved=", i, ", stampsToBeAnimated=", the stamps value and ", hasCards=" in the same order as before. I still need to confirm both of these. A test should pin the exact hash for a fixed instance, pin the full toString output, and check that equal instances hash equally.